ImageReaderFactory declares its types through short, unclear names for the factory interface, the provider and the cipher. They do not read as the dependency-injection and crypto library types the wiring uses. The factory should be expressed directly in terms of those library types, so the injection graph reads clearly and type-checks against them.

Today ImageReaderFactory implements f.c.b<ImageReader> and holds an i.a.a<e.a.b.a> for the cipher. Its get passes cipherProvider.get() into newInstance, which builds a fresh ImageReader on every call, and create just wraps the constructor. The trouble is those names. Nothing tells a reader they stand for Dagger's Factory, javax.inject.Provider and Facebook Conceal's Crypto. ImageReader's own constructor, ImageFileWriterFactory, ImageCreatorFactory and LogTreeProvider use the same opaque names, so they have to move to the real types together, or the signatures stop lining up.

I could add adapter or alias types, but that only hides the same opaque names one layer down. So I am changing the implemented interface, the field, the constructor, create and newInstance to dagger.internal.Factory, javax.inject.Provider and com.facebook.crypto.Crypto. Behaviour stays as it is: no caching, and one provider lookup per get. Whatever calls create still needs a look to confirm it passes a Provider of Crypto. A test should check that each get asks the provider again and returns a distinct ImageReader built with that Crypto.